Several names in the fragment and injection code are misleading. A local that holds the hosting activity is called `event`, the built Dagger fragment component is called `appComponentImpl`, and fragments cast to `ActivityComponent` and call `getEventSource`. The names should say what the values actually are, so the injection path is easier to follow.

In `BaseFragment`, `popBackIfActivity` stores `activity` in a local named `event`, checks it against `BaseActivity<*>` and calls `onBackPressed`. `onCreate` builds `DaggerFragmentComponent` with the app component and a `FragmentHolder`, and stores the result in `appComponentImpl` before passing it to `injectComponent`. Neither name fits its value. I am renaming them to `baseActivity` and `fragmentComponent`. Behaviour stays the same: the same null/type check, the same order of injecting before `super.onCreate`, then `observeViewModel` and `load`.

This is one piece of a wider rename. The fragments now cast to `FragmentComponentImpl` rather than `ActivityComponent`. The app component accessors become `getStatusRepository` and `getAudioStateManager` in place of `getEventSource` and `getViewModelFactory`. The component and module definitions probably have to be renamed together so that the generated Dagger code matches. Every cast site has to be updated too, because a missed cast would fail at runtime with ClassCastException. A test should check that each fragment's `injectComponent` accepts the built component and that the viewModel is assigned before `load` runs.